Several gameplay bugs need fixing. After a stone hit ends the game with no lives left, the animation keeps running, so prizes can still add to the score. Starting a new game from the menu leaves the score display showing digits from the previous round and the old menu selection, so OK may not start the game. Tapping the left half of the screen walks left but shows the right-facing frames. Rotating the screen and rotating it back leaves the background at the wrong size.

The timer task's run() only checks GameCanvas.beginGame and adds, so setting gameOver on a fatal stone hit does not stop collisions or prize scoring. I'll add !lc.gameOver to that guard rather than clearing beginGame, because other code probably reads beginGame for menu state. SetIninitalValues resets score to 0 but not the score_font digit fields (frame, tens, hundreds, thousands, tenThousands). So after a reset the digits still reflect the old total, and a fresh 5-point prize may not display as 5. I'll zero them all there. It also leaves selectedMenu wherever the player moved it, for example after pressing UP, so OK might not begin a game. I'll reset it to MaxMenuItem, which is probably the new-game entry; that still needs a check against HandelOKKey. In pointerPressed the left branch sets n = 0, which looks like a right-facing frame, since the right branch uses n = 3. The left-walking frames probably start at 5. In sizeChanged, the branch that sets screen_size back to true never reloads the background, so I'll call loadback() there.

The tests should cover each case. First, a stone hit at zero lives sets gameOver, and a prize placed afterwards scores nothing. Second, after scoring, pressing UP, resetting and pressing OK, the game begins and one prize gives score 5 with frame 5 and tens 0. Third, a left tap yields n of at least 5. Fourth, swapping the dimensions and swapping them back restores screen_size and a full-screen background.